AuctionDetailNewActivity, and several other activities and dialogs in the app, refer to their layouts by raw integer resource IDs: the activity's own layout, the bottom-sheet and poster dialogs, and the pager pages for the video and images. These numbers say nothing about which screen they load. They also stop pointing at the right layout, or at anything, once resources are added, removed or renumbered, so a resource edit can silently show the wrong screen or crash. Each layout should be referenced by its resource name, with runtime behaviour otherwise unchanged.

Right now `getLayoutId()` returns 2131558549. Every `DialogConfig` in the activity sets `layoutRes` to a bare number in the 2131558598–2131558662 range. The banner pages are inflated from 2131558807 for image pages and 2131558808 for the video page. The rest of the file already uses named IDs: `R.id.cover_detail_pic` is looked up right after those inflates. So `R` is available here, and the only odd thing is that layouts are referenced by number.

The trouble is that these integers come from resource generation. Nothing ties them to a layout file. If a layout is added or dropped, the numbering can shift, and then `config.layoutRes` quietly points at a different dialog, or `findViewById` returns null inside the inflated view. Nothing fails at compile time, which is why this can catch us. Referencing `R.layout.<name>` lets the build resolve the ID and fail loudly if the layout is missing.

So I replace each literal with its named constant: `activity_auction_detail_new`, the dialog layouts (`dialog_nft_split_version`, `dialog_synthesize_progress`, `dialog_drara_ro`, `dialog_exchange_record`, `dialog_nft_info`, `dialog_author_intro`, `dialog_title_message`, `dialog_telda_za`, `dialog_detail_poster`, `dialog_price_adjust`), and the two pager items, `item_auction_detail_video_page` and `item_auction_detail_image_page`. I can't guess the mapping from numeric order. The names don't sort the same way the numbers do; for example 2131558654 is the author intro and 2131558655 is the price-adjust sheet. Each pair has to be checked against the generated `R` class for the current build. I also need to confirm that each dialog's surrounding code only looks up views that exist in the layout I name. For the pager items, both the video and image page layouts must contain `cover_detail_pic`.

An alternative would be to keep the numbers and add a comment next to each one. That documents the intent but fixes nothing, because the value still goes stale when resources change. Another would be to introduce local constants. That just moves the literals somewhere else. The generated `R.layout` fields are the one source that stays in sync, so I use them directly.

I'm leaving the `styleRes` value 2131951836 alone in this pass, along with `gravity`, `animationType`, `dimBehind` and `cancelable`. The poster dialog keeps gravity 17 and stays non-cancelable, as its comment says. The style ID has the same weakness and deserves its own follow-up once I've identified which style it is. The same layout cleanup is going through other screens at the same time: `SynthesisListDialog`, `IxbelioKTVChargeActivity`, `GuideNewActivity`, `TopicConfirmOrderDetailActivity`, `AppendMaterialActivity`, `MyNewSynthesisActivity` and `IxbelioTypeActivity`. Any remaining numeric layout references elsewhere probably need a search too.

For verification, the build has to compile, which proves every named layout exists. A test should open the activity, then trigger each bottom sheet and the poster and assert that the expected root or child views are present. This pins the mapping, so a mismatched name is caught instead of just rendering some other sheet. On the pager, a case with a non-empty `videoKey` should put the video page first, and each image key should produce an image page whose `cover_detail_pic` is found and sized to `MATCH_PARENT`.